The home page should show the items the user put on it through "add to home", in their saved order, and keep them after a restart. Today it shows every installed app. Rows in the app drawer should also show each app's icon, and fetching icons must not block the UI.

A BaseIconLoader already keeps a loaded icon, either in memoryCache.cachedIcons under itemKey or in cachedDrawable. It has peekLastIcon for a quick look and loadLastIcon for a full load. Nothing calls these to put an icon into a row's ImageView, so LabelHolder.bindItem sets only the item and its label. I want one showIcon(view) method that all holders can call. It sets the cached icon at once, which is null if there is none, so a recycled view never keeps the previous item's picture. When the icon is missing, it starts loadLastIcon from a MainScope coroutine.

The tricky case is recycling. By the time the load finishes, the view may already be bound to a different item. To handle that, I tag the view under R.id.tile_icon with the loader and set the loaded drawable only if the tag still points to this loader. I still need to check that loadLastIcon does its work off the main thread. A test should show that a drawer row displays the app's icon. It should also show that a row re-bound before the load finishes keeps the newer item's icon.